The title bar component names its second image button from the right "RightImage2": the methods are setRightImage2 and setRightImage2Icon, backed by a field called rightImage2View. The name gives no hint of where the button sits, and it reads as a numbered image rather than a clickable button next to the outermost one. Callers such as the merchant detail and product detail screens use it for follow and share actions. I want a name that says it is the button just inside the outermost right button, so call sites and the class comment read clearly. Behaviour should stay exactly the same.

Today ActionBarLayout builds a right-hand LinearLayout with a text view, then rightImage2View, then rightButtonView, the last two image buttons sized barHeight square. setRightImage2 sets the click listener and delegates to setRightImage2Icon, which sets the image resource and makes the view visible. The class javadoc already has to explain that setRightImage2 is "the one next to" setRightButton. That extra explanation is a sign the name itself doesn't say enough. Nothing is functionally wrong; the issue is purely the naming.

I'll call it the inner right button: setInnerRightButton, setInnerRightButtonIcon, and a field innerRightButtonView. That pairs naturally with setRightButton as the outer one and describes position rather than an index. I considered leaving the old methods as deprecated delegates. But the callers I know of are MerchantDetailActivity (the mark/follow toggle in updateFollowIcon plus the initial setup) and ProductDetailActivity (share). Updating them directly is simpler than carrying aliases. I still need to search the project for any other setRightImage2 or setRightImage2Icon callers, since any I miss will break compilation. The method docs ("second image button from the right") stay accurate. The class comment gets the new name.

Behaviour must not change. Creation order in the right container stays the same, and so do the layout params, the fact that setting an icon makes the view visible, and the listener wiring. A test or quick manual check should confirm a few things. The merchant screen still toggles between icon_nav_mark and icon_nav_follow_red on the inner button. The product screen's share button still opens the share dialog. The inner button stays hidden until one of its setters is called.